The custom cursors built by CursorFactory do not show their images. The resource prefix and the first several entries of its string table are empty, so nothing can be looked up. Those values should be filled in so the cursors load the images they are meant to use.

Today `resourcePrefix` is built as `xorDecode(xorChars(""))`, which yields an empty string. The first six entries of `strings[]` are built the same way and are empty too. The cursor creators, `createPrimaryCursor` and probably the others, most likely combine the prefix with these entries to find their resources. With empty inputs the lookup has no real path or name to go on, so the cursors cannot get their images. The fix is to supply the real encoded literals for the prefix and those six entries. I keep the `xorDecode(xorChars(...))` form rather than writing plain literals, because the rest of this class stores its strings that way, and sibling classes such as IconCache and ButtonIcons store their resource strings through similar encoded calls (`decodeChars(toXorChars(...))` and `xorDecode(toXorChars(...))`).

The later entries of `strings[]` stay empty. I still need to check whether any cursor code reads them, since such a call would keep failing. I also need to confirm that the matching resource files are on the classpath under the new prefix. A test should create the primary cursor and the other cursors that use the six entries, and check that each cursor's resource resolves to a non-null URL.